In ProfileActivity, the storage-permission request code is stored in a `requestCode` field, but `onRequestPermissionsResult` compares against a repeated literal 300. The two are kept in sync only by comments. If the field ever changes, granted permissions would be silently ignored. The check should follow the field automatically.

Right now `ProfileActivity` has a `requestCode` field set to 300. Its doc comment says it must match the literal checked in `onRequestPermissionsResult`. That callback checks `grantResults.length > 0 && requestCode == 300`, with another comment repeating the warning. The link between the two numbers exists only in comments. The callback's `requestCode` parameter shadows the field, which is probably why a literal was used. I can keep the parameter name and compare it against `this.requestCode`, so there is one value and nothing to keep in step. Renaming the field or the parameter would also work, but qualifying with `this` is the smallest change and leaves the method signature alone.

With the literal gone, both comments need rewording so they no longer talk about matching 300. I keep the notes that only the first grant result is read and that an empty array leaves `hasStoragePermission` unchanged, because that behaviour stays the same. A test should deliver a result with the field's code and check that the permission state updates. It should also deliver a different code and an empty `grantResults`, and check that the cached state is left as it was.